The agreement web view screen still calls the loader overlay through old static helpers that take the overlay as an argument. The overlay's helpers now follow a different, receiver-style form, so the web view client has to be brought in line to keep building and to keep showing the loading state when a page starts.

Right now AgreementWebViewClient imports LoaderOverlayView and, in onPageStarted, calls LoaderOverlayView.showLoadingOverlay with fragment.binding.loaderOverlay passed as a parameter. The overlay helpers are being reworked so that showLoadingOverlay and showErrorOverlay live on the companion as functions called directly on the overlay. The fragment is moving to that form too, with renamed error arguments: descriptionText, description and onButtonClick. If the client keeps the old call, it probably no longer compiles.

The fix here is small. I import LoaderOverlayView.Companion.showLoadingOverlay and call fragment.binding.loaderOverlay.showLoadingOverlay() in onPageStarted. Behaviour should match the old helper, but I still need to check what the new one does. The client reaches the binding through the fragment, which sets the client only after binding is assigned, so ordering is unchanged. A check or test should confirm that starting a page load shows the loading overlay.